Several fields on Gameinterface have names that say nothing about what they hold. The settings-menu cursor is a numbered copy of the main-menu cursor. The help text lives in a numbered copy of the about-text array. The per-level score goal is called "value". The flag that makes the level screen raise that goal once is called "bval". Anyone working in the game canvas, chopcanvas or the tests has to trace each use to find out what these mean. Rename them so the names say what they are, with no change in behaviour.

Gameinterface holds the state for the menu and level screens, and four of its fields are hard to read. selRectPos1 is the cursor on the settings page, page 10. It sits next to selRectPos, the main-menu cursor, and selPausePos, and it reads like a second main-menu cursor. abtTextarr1 gets one line for each "~" marker in the help text. The two help pages draw it, indices 0–6 on the first and 7–14 on the second, yet its name points to the about text in abtTextarr. value starts at 2000, and Level() adds 2000 to it before printing it in every message as the score needed to clear the level. bval is the guard that makes Level() add to that goal and pick a new random message only on the first draw of a level screen, then clear itself.

The names carry no meaning, and that is the whole problem. Nothing is broken. What I want is for the names to match the roles: selSettingsPos beside selRectPos and selPausePos, helpTextarr beside abtTextarr, target for the level score goal, and newLevel for the once-per-level flag. I thought about scoreTarget or levelTarget for the goal. target reads fine in strings like "score " + target and in the reset in gamecanvas, so I'll keep it short. newLevel suits the code paths that set the flag to true. gamecanvas sets it just before it goes to page 5 after building a fresh chopcanvas, and chopcanvas sets it when it resets speed and strength and sends the game back to page 5. The comment in Level() already says "only once per level screen", so the new name and the comment agree.

This has to be a rename only. The fields stay package-visible instance fields, and helpTextarr stays static with room for 18 entries. I'm not changing how big the arrays are, when they fill, the loop bounds on the help pages, the 2000 start and step, or the random choice among seven messages. Merging the two text arrays or adding getters would be another change and would touch more code than I want to here.

Other classes use these fields directly, so they have to change together. In gamecanvas, the menu reset sets intf.value back to 2000. Choosing the settings entry resets selRectPos1 to 0. The settings select handler branches on selRectPos1 equal to 0, 1 and 2. The up and down handlers on page 10 wrap between 0 and 2. bval is set to true on the restart path. chopcanvas sets gc.intf.bval. SettingsTest waits for selRectPos1 to be 1. MenuTest reads abtTextarr1[7] and abtTextarr1[15]. LevelTest waits for bval to go false. Because these are field reads rather than strings, any reference I miss fails to compile, which makes the rename easy to check. I'll still search the project for the old names in case any text or reflection-based helper uses them.

There are few edge cases, since the logic doesn't change, but one point is worth noting. Some use sites mix old and new spellings nearby: the settings switch in Gameinterface, the page-10 handlers, and the level-advance path in chopcanvas. If one of them is left behind, the build stops, and nothing fails quietly at runtime.

The existing tests already cover the renamed fields. They check that the second help page has a line at index 7 and none at index 15. They check that moving down on settings puts the cursor at 1 and that selecting it resets the high scores and goes to page 6. They check that the level screen clears the new-level flag after drawing. They should pass unchanged once updated to the new names. That shows the help text still splits at the same line, the settings cursor still moves the same way, and the level target still goes up exactly once per level screen.